SoundManager builds its effect list through an opaque helper, `j_2.c`, and the name gives no hint of what it does. The list should be built through the standard, readable Kotlin collection API, matching the cleanup of similar helpers elsewhere, so maintainers can follow the code.

Right now the static initializer in SoundManager fills `soundIds` by passing an Integer array of SoundIds values to `j_2.c`. What that call does is unclear from its name. Since `soundIds` is typed as an `ArrayList`, it probably returns a mutable ArrayList built from the array. The comment says the list order fixes the index that `loadEffect` expects, with effect_04 at index 0 and tick last, so the replacement has to keep element order exactly. `CollectionsKt.arrayListOf` takes the same vararg array and returns an ArrayList in argument order. It is the natural choice over `listOf`, which would not give an ArrayList.

The other files move the same way. MidiNoteParser and SingAiProcessor2 switch to `CollectionsKt.last`, `Intrinsics` and `MathKt`, and I should check that no other file still imports `m.l.j_2`. A test should confirm that `soundIds` keeps its size and order, with effect_04 first and tick last, so `loadEffect` indexes stay correct.